The static table of builtin property names (enum name and ordinal, size, length, map keys, values and entries) does not build against the rest of the project. It still relies on home-grown helpers for pairs, map conversion, sizing and set/list copying, and on key and class-reference accessors that other classes no longer offer. Those classes now follow kotlin-reflect's naming and use the Kotlin standard library directly. I want this table brought into line so the project compiles again. The name map, the grouped signatures, the Java-side keys and the set of short JVM names must come out exactly as they do now.

The static initializer builds `nameMap` from an array of `Pair`s linking each builtin property key to its mapped name. It then reduces every key to its last segment and groups the pairs into `nameToSignatures`, removing duplicates within each group. It also maps each key's parent class to its Java counterpart to build `javaKeys`, keeps `signatureKeys` as the live key view of `nameMap`, and collects the distinct short names into `jvmNames`. The logic is fine. The problem is the vocabulary it uses: `PairMapper.toMap`, `PairMapper.capacityFor`, `CollectionUtil.sizeOrDefault`, `en.copyToList`/`copyToMutableSet`/`copyToSet`, the `S` and `R` fields on `Pair`, `Key.raw.lastSegment()`, and a `ClassRef` with `packageKey()`.

The neighbouring code has moved on. `Key` now wraps a `FqNameUnsafe` in a public `fqName` field, and `FqNameUnsafe` exposes the short name. `JavaClassMapping.mapToJava` takes a `FqNameUnsafe` and returns a `ClassIdentifier` with a public `packageName`. `ClassIds` and `StateMerger` already call `CollectionUtil.collectionSizeOrDefault`, `MapSizing.capacityFor` and the real `kotlin.collections` functions. I am bringing this file onto the same footing. I am not keeping local shims, because that would leave two parallel vocabularies. The Kotlin stdlib calls `MapsKt.toMap`, `CollectionsKt.toList`, `toMutableSet` and `toSet` have well-known semantics, including insertion order, that match what the table needs.

The step that needs care is the pair accessors. `kotlin.Pair` has no `S`/`R`, only `getFirst()`/`getSecond()`. The loop reads a grouping key and a member out of each pair, and I have to keep exactly the roles it has today. The grouping key comes from the second component and the grouped name from the first. Swapping them would silently reshape `nameToSignatures` without any compile error, so this assignment gets checked deliberately rather than by pattern.

Order matters throughout. `MapsKt.toMap` on an array yields a `LinkedHashMap` for more than one entry, so later iteration over `nameMap`, `grouped`, `shortNames` and `jvmNames` keeps the declaration order of `pairArr`. Deduplication goes through `toMutableSet` and then `toList`, which keeps first-occurrence order inside each group. `distinctGroups` is sized by `MapSizing.capacityFor(grouped.size())`; that only affects capacity, not contents. `signatureKeys` must stay the `keySet()` view, not a copy, as the comment says. `FqNameUnsafe.getShortName` throws an illegal-state error on the root name. No builtin key here is the root, so that path should not be hit. `parent()` on `Key` likewise assumes a non-root key.

Beyond the edits in this file, the `kotlin.collections` imports go in. `ClassRef` becomes `ClassIdentifier` for the local variable, and `.raw` becomes `.fqName` in three places. `JavaClassMapping.mapToJava` currently throws `UnsupportedOperationException`, so building `javaKeys` will fail at class initialization until a real mapping exists. That probably needs a look before this table is used at runtime. Other callers of the old helper names elsewhere in the project probably need the same renaming.

A test should pin the observable results. `nameMap` should have the same entries in the same order. `nameToSignatures` should group exactly as before, with duplicates removed and first-seen order kept; the comment's "size" and "length" case is a good concrete check. `jvmNames` should hold the distinct short names, which the comment lists as name, ordinal, size, length, keys, values and entries. `signatureKeys` should reflect `nameMap`'s keys as a view. Once the Java mapping is implemented, a test should also check that each Java key is its class's package plus the mapped name.